The no-ad activity can get stuck or crash on failure paths. If it starts without a landing page, it returns without setting any content and stays open as a blank screen. If video view setup throws, the error is only logged and the user is left with a spinner. Closing a landing-page activity can crash when no landing-page listener is registered. Each of these failures should close the activity cleanly, and a video setup failure should be reported to the ad.

In the content-view setup, when the expected single parameter is missing, the code logs "getContentView expected 1 parameter" and returns, but the activity stays alive with nothing to show. In the video branch, any exception while configuring nativeMediaPlayerView.videoView is caught and only logged via RLog.d. The progress dialog keeps spinning and the ad never learns it failed. When closing with activityType 3, the code calls rhythmLandingPageViewListener.didDismissLandingPageView unconditionally, so a missing listener throws before finish() runs.

My fixes stay local. The early return gets a finish() call. The catch block reports the exception through rhythmVideoAd.reportException when rhythmVideoAd is non-null, dismisses the progress dialog, and calls closeActivity(). I use closeActivity() rather than a bare finish() so the usual teardown runs. I still need to check that closeActivity() copes with a half-initialized video view. The listener call gets a null check, and finish() still runs either way. Tests should cover each path: no landing parameter leads to finishing, a throwing video setup leads to a report, dialog dismissal and a close, and a null listener with type 3 finishes without a crash.